In the client form tests, two tests repeat the same six lines of setup. Both contactsAreEditedAndAddedOnAClient and aSavedContactRemovedFromAClientIsKeptHidden sign in, add a contact Pat Lee, store a "parent" relationship from client 1 to Pat in the backend, sync, and open client 1's contacts tab. If this setup is ever changed in one test and not the other, the two tests drift apart. The setup should be written once and shared, and each test should keep access to both the contact and the open form. Test behaviour must stay the same.

Today both tests build their scenario inline. Each calls app.signIn and creates Pat with app.addContact("Pat", "Lee", null). Each then updates client 1 in the backend store with a client_relationships entry: a fresh id from nextId, related_client_id set to Pat's id, and relationship_name "parent". After that each calls app.sync and opens the form with app.openClientFormContacts(1). The six lines match word for word. Later in each test, openRow uses the "Pat Lee" label, and both tests probably use the pat object in their assertions too.

I'll move this setup into a private helper in the test class and give it a short doc comment saying what state it leaves behind. The helper returns the contact and the form as a Pair, so each test can take both with a destructuring declaration, val (pat, form), and the rest of its body stays as it is. Pat comes back from addContact as a JsonObject, judging by the indexing with pat["id"], so the file needs the Gson JsonObject import. I considered a @Before method instead, but other tests in the class probably need a different starting state, and fields filled in by setup would make every test pay for the sign-in and sync. A plain helper that a test calls when it needs it keeps each test's setup visible.

Nothing outside this file has to change. Each test must still run the same calls in the same order, including the nextId lookup happening before the update. If it does, both tests behave as before, and running them is enough to show that. No new assertion is needed, because this is a pure refactor of test setup.